The episodes part (episode list, continue watching, episode player and the watch widget's configuration screen) is now in the build, but the hand-written activity graph does not serve it. Its activities get nothing injected, and its screens' view models cannot be created from the graph. As a result, these screens fail or come up empty when opened. The activity graph needs to inject them from the part's shared bindings and supply their view models, the same way the account, games and about screens already are.

ActivityGraph is the hand-written activity component. It implements each part's injector and entry-point interfaces, delegates injection to the app-wide bindings on AppGraph, and fills a map of view-model suppliers in its constructor. Today it covers account, about, OSS list and games, but none of the episodes interfaces. So when EpisodeListActivity, EpisodePlayerActivity, ContinueWatchingActivity or WatchWidgetConfigurationActivity ask the activity for their injector, the cast fails, and their view models have no factory.

AppGraph now exposes episodes(), an EpisodesBindings that lazily builds the EvdaNo API, the watch-record and watchlist managers, and the widget selection. The activity graph should add EpisodeListEntryPoint, ContinueWatchingEntryPoint, EpisodePlayerInjector and WatchWidgetConfigInjector to its implements list and forward each call except ContinueWatchingActivity's to app.episodes().inject(a). I want the singletons to stay app-wide rather than being built per activity, so the activity graph only forwards and builds nothing itself. ContinueWatchingActivity probably has no fields to fill, so its inject stays empty. I still need to confirm that against the activity. The widget config interface names its method injectInto, not inject, so that override has to match it.

For view models I merge app.episodes().viewModels(...) into the map. I pass a supplier of activity.getIntent().getExtras() rather than the bundle itself, so the extras are read when the model is created and not when the graph is built. The extras may be null, and the factories probably have to cope with that. A test should open each of the four activities through the graph, check that they come up injected, and check that the episode screens' view models resolve from the map.